The main screen is hard to read and easy to break by accident. Network checks compare the result of NetUtil.getNetworkState against a bare 0. Interface URLs are looked up by bare numbers (108 for user login, 117 for the children area). A method and a local variable carry the misspelling "jPust" instead of "jPush". I want this screen to say what it means in all of these places, matching the cleanup going on in the other activities. Nothing a user sees should change: same toasts, same background login, same requests.

In MainActivity, every network check compares NetUtil.getNetworkState with the literal 0. This happens in onCreate before the silent background login, in onResume before the network-error toast, and in the grid item click handler. The reader has to know that 0 means "no network". The two requests that go through getInterfaceUrl do the same thing with numbers. Login posts to getInterfaceUrl(108), and the children-area fetch posts to getInterfaceUrl(117). Nothing at the call site says which endpoint those are.

The cause is plain magic numbers. LoginActivity, EnrollZyActivity, SpitActivity, MoreActivity and FmcService repeat the same 0 comparison, and 108 shows up again in the login code there. So a readable name is worth having in one shared place. I'll compare against NetUtil.NETWORK_NONE, which keeps the meaning next to the method that returns the state. For the URL ids I'll use Config.URL_USER_LOGIN_STATE and Config.URL_CHILDREN_AREA_STATE, and import com.zy.student.util.Config here. I still need to check whether those constants are already defined or have to be added. Either way, their values must stay exactly 0, 108 and 117, or behaviour changes without anyone noticing.

A lighter option would be a comment beside each literal. I'd rather not do that, because the same numbers are spread across several activities and comments drift. Putting the number behind getInterfaceUrl itself would be a deeper change to BaseActivity than this needs. Named constants keep every call shape as it is.

While I'm in the file, I'll rename jPustAlias to jPushAlias, along with its one caller in the login success path and the local jpustMap. Both are private, so nothing outside this class should break. It is still worth a quick search for reflective or string references. In onResume, "this.self.getString" becomes plain "self.getString". That makes it match the click handler and does not change which context is used.

On edge cases, the network condition keeps the same sense everywhere. "!=" stays in the background-login guard, and "==" stays in the toast and the click handler. Only the operand changes. Any state other than none, whatever the other NetUtil values are, still lets the login run and the grid open. The alias logic is untouched. It still reads "memberID" out of the "data" map, strips dashes, upper-cases the result and passes it to JPushInterface.setAliasAndTags. That means the unchecked cast on jpushMap.get("data") behaves as before, and this cleanup does not try to guard it.

A test should pin down that NetUtil.NETWORK_NONE equals 0, that the login constant resolves to 108, and that the children-area constant resolves to 117. It should also check that getInterfaceUrl returns the same URLs for the constants as it did for the old literals. A behavioural check would be good too: with no network, onResume shows sys_network_error and a grid tap shows the toast instead of navigating. With stored credentials and a network present, Login still runs, and on success jPushAlias still sets the upper-cased, dash-free member id as the alias.